The data-binding classes for the settings list item and several sibling cards still read item models through public fields such as validityReason, isPrimary, title, isEnabled and isSelectable. They also set the click handler's target field directly. The models and click handlers are moving to encapsulated properties, so these direct field reads no longer fit the model API and will stop compiling. The bindings should get the same values through the models' accessors, and the click target should be set under its new name. Binding behaviour must not change.

Right now SettingsItemBinding's executeBindings reads Item.validityReason when bit 0x10 or 0x20 is dirty, under the 0x30 mask. The same check covers the reused ClickHandler3(15), whose target is set to Item. Later blocks pull the ObservableField instances isPrimary, title, isEnabled and isSelectable straight off Item, and fall back to null when Item is null. The model side is changing so that these are exposed as properties and no longer as raw fields. The click handler's slot that holds the item is also now called value, not target. So every one of these reads has to become an accessor call: getValidityReason(), isPrimary(), getTitle(), isEnabled(), isSelectable(). The handler assignment becomes ClickHandler3.value.

I keep everything else exactly as it is. That covers the dirty-flag masks, the null checks on Item, the lazy one-time creation of the click handler, and the null fallbacks when Item is missing. I do not add caching or restructure the flag logic, because the sibling bindings follow the same pattern. SponsorCardBinding, ImageCardBinding2, ProgressTextBinding, SettingsRowBinding and CardDetailBinding all need the same mechanical swap to getters and to value or setTarget. The accessors probably return the same ObservableField objects as the old fields did, so change registration and listener behaviour should be unaffected. That still needs a look in the model classes.

To test it, I bind a settings item and check that the title, the enabled, selectable and primary state, and the validity reason render as before. Clicking should still dispatch with the bound item. Rebinding to null should clear the texts and the listener.